The correction-analysis web view no longer builds against the current Noah web library, where the X5 engine class is now called X5WebEngine. Every place that names the engine type, whether in an import, a constructor parameter or the casts of pluginManager, has to match so the module compiles and the custom fullscreen and error-aware clients keep being installed on X5 views. Code elsewhere in the same module also needs to reach the wrapped NoahWebView held by this view, which is private today. Behaviour at runtime should not change.

Today CorrectAnalysisWebView imports X5WebViewEngine from the x5engine package. When noah.view is an X5 WebView, it casts noah.pluginManager to that type twice, once to build FullscreenChromeClient and once to build ErrorAwareWebViewClient. Both inner classes take the engine as a constructor parameter and pass it to X5WebChromeClient and X5WebViewClient. The library now exposes the engine as X5WebEngine, so the import and these four type references stop resolving. Other callers, such as DiscoveryWebClient and the NoahWebViewClient in PassExamFragment, are being moved to the same name, so this file has to follow.

The fix is a straight type rename, and I'm not adding an adapter or a typealias for the old name. A typealias would hide the drift and leave two names for one thing. The casts stay plain `as` casts, which keeps today's assumption that pluginManager is always the X5 engine whenever the view is a tencent WebView. I'll reword the nearby comment so it names the new type. I'm not widening the guard or switching to a safe cast, because that would quietly skip installing the clients instead of failing loudly.

The other part is visibility. webView goes from private to internal so other code in this module can reach the NoahWebView directly. That is probably the adapter's pause and load handling, but I still need to check which caller wants it. Nothing outside the module gains access. Because the field is nullable, every new caller must handle the case where it has not been set up yet. A useful test builds the view with an X5-backed engine and checks that the installed chrome and view clients are the fullscreen and error-aware ones. It should also check that the error overlay still draws above the web view, since it is added after it. Beyond that, the module just needs to compile cleanly.